The language tests for the Lifesteal plugin are too weak. The current test only checks that an unsupported language code reports "en". It never shows that a supported language, given in upper case, actually produces translated text. It also never shows that switching to an unsupported language on reload brings English messages back. Separately, the update-notification test after a reload can be flaky. I want tests that prove players really see the right language and that check the update notice reliably.

Today `unsupportedLanguageFallsBackToEnglish` starts with `language: xx` and asserts `plugin.messages().language()` is "en". It also checks the fallback log line. That covers the internal code but not what a player sees, and it never exercises a real translation. I'll rewrite it to start with `language: DE`. The upper case is on purpose, so the test pins down that the setting is matched without regard to case. Then Bob runs `lifesteal` and must get "[Lifesteal] Bob hat 10 Herzen.". Next I write `language: xx` into config.yml and run `lifesteal reload` from the console. Bob's next message must be "[Lifesteal] Bob has 10 hearts.", and the "Unsupported language 'xx'" log line must still appear. That also shows a reload replaces the earlier language rather than keeping it.

The update test currently waits until console has two messages, ticks once, and then reads Alice's last message. That assumes the notice reaches Alice after exactly one tick, which probably races with the async check. I'll fold the tick into the await predicate instead: tick, then test whether Alice's last message is the expected version notice. That way it keeps ticking until the notice arrives. The assertion that Bob gets nothing stays as it is.